When several clients place orders at the same moment, two orders can end up with the same order number. Separately, an order with no fax value is stored with the text "null" in the Fax column instead of an empty database value. Both should be fixed.

nextOrderNo works out the next number and saves the counter before returning it, so that numbering continues after a restart. The method is static but not synchronized. Two request threads can probably read the same counter value before either one saves it, and then both get the same number. Making the method static synchronized locks on the class, so the read, increment and save happen as one step. This is simpler than building a separate lock or changing how the counter is stored. Any other static synchronized methods in OrderDB will now share that lock; I still need to check whether any exist and whether that contention matters. A test should start several orders in parallel, for example eight threads, and assert that the set of returned numbers has the same size as the number of orders. It should also delete those orders afterwards so other tests still see only their own order.

SqlString wraps its result in quotes even when s is null. A null therefore becomes the literal 'null', which is a string and not SQL NULL. The fix is to return a bare null with no quotes when s is null, and otherwise quote the value and double any single quotes. The session test should confirm that an order placed without a fax stores Fax as NULL.